The startup screen depends on scheduler and logging references whose names are unclear (things like n.a.z0.a.b() and a class just called e). It also opens its database through a helper in a different package from the one the other activities use. Nobody can tell from reading it which thread each request runs on, or what a log call does. Make the startup screen use readable, standard threading and logging calls and the same local database helper as the rest of the app. Keep every request's threading and the version log line working as they do now.

The loading activity starts several network requests: user info by token, classify last-update date, touch news list, classify list, device detail save, and newspaper group settings. Each one picks its threads through calls like n.a.z0.a.b() for both subscribeOn and observeOn. The touch news list is the exception: it observes on n.a.n0.e.a.a(). What these calls resolve to is unclear from their names. The version check logs through e.a("TAG", ...), taken from an import of f.a.a.j.e. The activity also imports its DatabaseHelper from util.storage, while other screens such as BaseNewActivity import one from util.db.

I see three separate problems. First, the thread choice is unreadable. A reviewer cannot confirm that the touch-news callback, which probably updates the UI, actually lands on the main thread. Second, the logger class named e is confusing. In the version method, the try block calls e.a while the catch block declares an exception variable also named e. That compiles because the class and the variable live in different scopes, but it reads as if the exception is being used before it exists. Third, having two DatabaseHelper classes means screens can disagree about which database file and which tables they open.

For threading, I will write the RxJava schedulers out in full. The calls that used the same unclear scheduler on both sides become Schedulers.io() for subscribeOn and observeOn. The touch news list becomes Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. I am keeping the existing split rather than moving every callback to the main thread. Those callbacks mostly write data and settings, and changing their threading goes beyond a readability cleanup. I use fully qualified names instead of new imports so each call site states its scheduler plainly.

For logging, I will move to the shared LogUtil in the image package, a small wrapper over android.util.Log. The version line becomes LogUtil.d, which matches how the other screens are being switched (BaseNewActivity's e.b becomes LogUtil.e). Dropping the f.a.a.j.e import removes the name clash with the catch variable. For the database, I will point the import at image.db.DatabaseHelper, the same helper the other activities are moving to.

One thing still needs a look: how the activity uses DatabaseHelper. It may call methods on the util.storage version that the new helper, an OrmLiteSqliteOpenHelper built on "puerrb.db" at version 1, does not have. If the old helper used a different file name, cached data from the old file will not carry over. That is probably acceptable, since the new helper says its tables only cache server data. The new onUpgrade drops and recreates tables, so any data kept only in the old store would be lost. I also need to check that the RxJava Android artifact is on the build path for AndroidSchedulers, and that no other code in this file still depends on the removed imports.

A test should show that the touch-news onSuccess runs on the main looper and that the other callbacks run off it. It should also confirm that the version lookup still logs the version code at debug level with the "TAG" tag. Finally, the loading screen should open the shared database without error on a fresh install and on a device that already has data.